The bridge class does not compile right now. The method that builds a small JSON object with "name" and "country" calls `JSONObject.put`, which throws a checked exception that is neither caught nor declared. The build should succeed and the method should still post the JSON string to the web view.

Right now the method creates a `JSONObject`, puts the name and country values in it, turns it into a string, and hands that string to `_webView.post` inside a `Runnable`. On Android, `org.json.JSONObject.put` declares `JSONException`, which is a checked exception, so the compiler rejects those two calls. That single error breaks the whole class. I could add `throws JSONException` to the method, but that would push the exception onto every caller and onto whatever interface the method serves, and callers probably need a look before I change its signature. Wrapping only the two `put` calls in a try/catch keeps the fix local, and `JSONException` needs to be imported for that.

The keys and values are string literals, so `put` should not actually fail here. Leaving the catch block empty is acceptable in this case, although a log line would still be reasonable. If it ever did throw, `jsonObj` would be missing that field and any field put after it, and `toString()` would still produce valid JSON. A test only needs the code to compile and the posted string to contain both fields.